The profile item list should handle items that arrive without a name. An item given only an id, such as {"id":3}, must still appear in the list, keep its place among the other items, and come back in the returned result when the user leaves with back. Today such an entry probably either breaks the list or goes missing, so data the server sent is lost when the list is saved. That matters because partly filled profile items do occur, and the user should never lose one just by opening the screen.

The list fragment reads its items from the "id" extra as a JSON array and shows one row per item, plus probably one extra row, since two items give an adapter count of 3. When leaving, it writes the items back as a JSON array under "result". The lines here do not show how a name is read. If it is read with a strict getString, an item with only an id probably throws while loading, or the item is skipped. Either way it never reaches the result. I need to check where the name is read and written. A missing name should be treated as empty or absent, not as an error, and the object should keep whatever fields it had.

I do not want to drop nameless items quietly, or require a name before an item is accepted. The list is meant to return what it was given plus the user's edits. Filtering would lose server data without telling anyone. Both the row display and the round trip back to JSON need checking, because either could fail on its own.

The existing test is the right place to pin this down. I put {"id":3} between the two named items, so every count goes up by one: 4 rows after loading, 5 after adding "Bello", 4 after deleting "12-AB-34". Clicking position 1 must still open "12-AB-34", which shows the order is kept and the nameless item does not shift the earlier rows. The result must then hold 3 entries. The nameless item comes first, "56-CD-78" is at index 1 and "Bello" at index 2, and Bello's imageTempFile still points to a non-empty file. The nameless entry should come back without gaining a made-up name.